The all-comments screen for a marathon post no longer builds against the current view model, list adapter and dependency-injection component. It still reads the view model's LiveData as plain properties, calls the old comment-loading method with an explicit offset, treats the list item adapter as an interface and uses the old injector module setter. The same API shift is already affecting the post detail, post list and team member screens. This screen needs to compile again and keep its behaviour: pull-to-refresh reloads comments, scrolling loads the next page, and deleting a sub-comment closes the screen.

Today this activity touches the view model in a few ways. It observes `refreshLoadingLiveData`, `commentList`, `userInfo`, `loadingStatus` and `subCommentDeleted` as properties. It calls `getPostComments()` from the swipe-refresh listener and `getPostComments(0, true)` from the recycler's `needLoadMore`. It builds its list with an object expression implementing `ItemAdapter<CommentInfo>`. It injects through `MaraPostComponent2.builder().maraModule(...)`. The sibling screens are being moved to a different shape for the same dependencies. The post detail screen now calls `loadCommentList()` and `getRefreshLoadingLiveData()`. The member screen builds `ItemAdapter<...>()` with a constructor call. The list screen uses `setMaraModule`. So this file's call sites no longer match the shared API.

The fix is to follow the current API rather than add shims to the view model. Each LiveData is probably exposed through a getter function now, so I observe `getRefreshLoadingLiveData()`, `getCommentList()`, `getUserInfo()`, `getLoadingStatus()` and `getSubCommentDeleted()`. `ItemAdapter` appears to be an abstract class, so the anonymous object needs `()` after the supertype. The overridden `layoutId` and the view-holder factory stay as they are. The injector builder's module setter becomes `setMaraModule`, and the component is still built and `inject(this)` is still called before `observeLiveData()`. The comment there already says that order matters for the lateinit `viewModel`.

Loading is the part that needs thought. The old load-more call passed an explicit `0` together with `true`. The replacement is `loadCommentList(loadMore = true)`, which hands paging to the view model, as the existing comment there says: page size and offset are its business. Refresh becomes a bare `loadCommentList()`, which presumably resets to the first page through a default argument. I still need to confirm in the view model that the default really means a fresh load. I also need to confirm that load-more advances from the current position instead of re-fetching the first page. Otherwise infinite scroll would duplicate comments.

The observers keep their current behaviour. Both `getRefreshLoadingLiveData()` and `getLoadingStatus()` drive the same `SwipeRefreshLayout`, so whichever arrives last still wins. The refresh observer still null-checks. The comment list is still only bound when it is non-null. `getSubCommentDeleted()` still finishes the activity only on `true`. I am not changing any of that logic, only how each source is reached.

Beyond this file, the view model, `ItemAdapter` and the component builder have to actually expose these signatures, and the other screens move in step. A test should launch this screen and check a few things. Pulling to refresh should trigger a first-page load. Reaching the list end should request more and append, not replace or duplicate. The spinner should follow both loading streams. A `true` from the sub-comment-deleted stream should close the activity.